The recently-viewed goods type in common.jsonentity is being replaced by a relocated type that TodayViewDataManager's getItemList now returns. The base activity now requires a referer-recording hook. QstyleAllListActivity and the other style and search screens must keep compiling, with no referer recorded.

QstyleAllListActivity imports the recently-viewed type from net.sytador.common.jsonentity.common. In its onReceived callback it reads the refreshed list from TodayViewDataManager.getItemList() into a variable of that type and passes it to mRightSideMenu.setData. The comment there notes the list comes from the data manager, not from the received JSON. Since the manager now hands back TodayGoodsData from net.sytador.common.jsonentity, I update the import and the local variable type. Probably setData on the right-side menu also takes the new type, but I still need to check that. Adapting the call sites is simpler than keeping the old type around behind a converter.

EventBusActivity also appears to require recodeReferer(boolean setTrackingData). The style screens should record nothing, so I override it with an empty body and a comment saying so, rather than adding a default in the base class that could change other screens. The same two edits apply to StyleHomeActivity, M18StyleHomeActivity, BestSellerActivity and the search activities. The check is that these screens build and that the side menu still gets the item list.